The reviews panel inside a goods detail page only shows the platform's reviews, with a "评价" title and a back button. Users have no way to reach the fuller reviews and Q&A screen for that goods. Tapping the panel's title should open that screen for the same goods.

Today GoodsDetailsTbCommentsFragment inflates fragment_goods_detail_comments, wires the back button to the activity's onBackPressed, and sets the title view's text to "评价". Nothing else is attached to the title. The fragment already receives the goods id through its arguments under KEY_GOODS_ID. The new comments activity exposes a static open(Context, String) that takes exactly that platform goods id, so the simplest entry point is a click listener on the title. The listener passes getActivity() and the id read from getArguments(), defaulting to an empty string when the id is absent. A separate button would mean touching the layout, and the title already sits in the header where users look.

The listener runs only while the fragment is attached, so getActivity() should be non-null, though that's worth keeping in mind. The accompanying Robolectric test should check the whole path: open a goods detail, tap the reviews row, tap detail_comments_title, and confirm that the next started activity is GoodsDetailsCommentsActivity carrying the goods id.